The invitation screen does not notice when its invitation is used. When someone joins with the link I am showing, the link and QR code just stay on screen, and nothing says who joined. When I accept someone else's link while that person is offline, the screen says right away that they were added, although nothing has happened yet. The screen should confirm a contact only once their conversation really exists, and show that a request is still waiting until then.

Today `InvitationScreen` shows the created link and its QR code for as long as `created` is set, and nothing on screen reacts when the invitee joins. On the accepting side, `verify()` parses the pasted link but keeps only the peer's name and avatar as a `DorberiaProfile`, so the peer's id is lost. `queuedName` then shows `R.string.invited_profile` as soon as acceptance has been queued. The screen has no way to tie either invitation to a real conversation, so it cannot tell "queued" apart from "joined".

I want the screen to work this out from the store's state instead of adding a callback from `acceptInvitation`. I will collect `store.state` with `collectAsStateWithLifecycle`. For a link I created, I parse it again, take `token.b64()`, and look that token up in `store.disk.consumed` to find the peer, then find that peer's thread in `state.threads`. If the link does not parse, or the token is consumed but no thread exists yet, the link stays on screen. Once `joined` is set, the panel shows "invited" with the thread's title and a button to create a new invitation. For an accepted link, I keep the inviter's id from `verify()`. The queued message only turns into "invited" once a thread with that id appears, and until then it should read as pending.

The test should cover both directions using extra `Install` instances. First, Bob accepts Ada's link, Ada's screen shows "invited Bob", and the link text is gone. Second, Ada pastes Cy's link, then Cy's activity is turned off and Tor reports `PAUSED`. After verify and accept, the pending text must appear. Only after Cy's activity comes back should "invited Cy" appear.